Players who die to sculk can rise again as a sculk corpse when `sculkPlayerConversion` is on, but no test covers this. Two cases need tests. A player killed by a corrupted mob should rise as a corpse that keeps their name, former destiny, held item and armour, and that belongs to the killer's colony. A player who dies of sculk exposure should rise wild, with no colony, and keep their former character's traits: a Seaborn corpse runs out of air on land. The test class also needs to clean up players between tests so that these scenarios stay isolated.

The test class joins players through the `player` helper, which calls `SESSION.join`, sets the destiny, unlocks skills and moves the player to (x, 64, 0). After each test, `clearTheWorld` discards every entity that is not a `class_3222`. It also puts back the difficulty, `sculkExposureSeconds` (60) and `sculkCorruptionEnabled`. Joined players are never removed, so they stay on the server from one test to the next. Until now that has probably been harmless. Once player conversion is on, though, a leftover player standing on sculk, or near a corrupted mob, could die and leave a second corpse. That would confuse any test that looks for "the" corpse.

I keep a static `JOINED` list and add each player to it in `player`. In `clearTheWorld` I hand every entry to the server's player list through `method_3760().method_14611`, which is probably its remove-player call, and then clear the list. I do this before the entity sweep. The sweep still skips `class_3222`, so the players really do have to leave through the player list. Tracking players in the helper is simpler than scanning `WORLD.hostEntities()` for players, and it only touches players this class created. I also reset `sculkPlayerConversion` to false in the same teardown. The other tests expect normal death, and the flag must not carry over from the two tests that turn it on.

The first test covers the mob-kill path. A Voidspawn victim gets item `class_1802.field_8371` in slot 0 and `field_8523` in slot 38, which is probably an armour slot. A zombie is converted into a known colony UUID, and the victim takes 1000 damage from a mob damage source built from that zombie. I then look up the single `SculkPlayerEntity` and check several things: the skin profile name, `formerDestiny()` being `CharacterType.VOIDSPAWN`, the main-hand item, the item in equipment slot `class_1304.field_6174` (which should match what went into slot 38), the colony in `data(corpse)` matching the killer's, and `SculkCorruption.isCorrupted` being true. This pins down that the corpse copies identity, inventory and armour, and that it joins the killer's colony.

The second test covers death by exposure. I set `sculkExposureSeconds` to 1, switch the victim to seaborn, and move them back to 510.5, 64, 0.5. The destiny command might move the player, so I reposition them explicitly. I place sculk under them and tick 40. No mob is involved, so the corpse should have a null colony. After another 20 ticks I expect `landAir()` below 300. That shows the mob keeps the Seaborn trait of losing air out of water, which means former powers do carry over, not only the name.

Both tests find the corpse with a small `corpse()` helper. It filters world entities for `SculkPlayerEntity` and returns the first match, failing if there is none. Because it takes the first match, player cleanup matters: with stale players gone, at most one corpse should exist per test. The x positions 500 and 510 keep each test's victim away from entities set up by the other tests, though the teardown already removes non-player entities.

I also need imports for `CharacterType` and `SculkPlayerEntity`. Other types such as `class_1799`, `class_1642` and `class_1304` are probably already imported or resolved in this file, and I will check that when compiling. The tick counts are picked to pass the one-second exposure limit with some margin. If conversion or the air drain happens later than I expect, those numbers are the first thing to look at.